When BioPublicationDeleter runs outside any biosketch and has no ID, sequenceNumber or biosketchId set, it deletes every row in loki.bio_publication. Such a call should do nothing and leave the table alone. An unconfigured tag should never be able to wipe the whole table.

Right now the deleter builds its DELETE from an always-true base clause and appends "id = ?", "sequence_number = ?" and "biosketch_id = ?" only for keys that are nonzero. ID and biosketchId are overwritten from a parent bioObj when one is found. Without a parent and without explicit values, all three keys stay 0 and no condition is added, so every row matches. The existing comment even says so. The cause is that 0 does double duty as "not given" and as "no filter."

I'll add an early return of SKIP_BODY, after the parent lookup, when all three keys are zero. I'm not requiring every key, because widening on purpose is wanted: a biosketch with no sequenceNumber should still delete all of its rows. I'll update the comment to describe that remaining case. The sibling deleters need the same guard. A test should check that the all-zero case leaves the table untouched and that biosketch-only deletes only that biosketch's rows.